When ChatActivity receives a new intent that switches to another chat room, the room it leaves keeps sending channel events and chat callbacks to the activity, and the new room may never be told to report to it. Messages from the wrong room can show up or act on the screen, and updates for the new room can be missed. Two error handlers in the activity also swallow exceptions with no trace, which makes such failures hard to diagnose.

Right now onNewIntent just sets currentChannel to null and resolves currentChatRoom from the "chatRoomID" extra, creating it and putting it in appState.chatRooms if it is missing, then calls refresh(). The old channel's chatSession still holds this activity as its mChannelEventListener, and the channel's chatListener still points at us. Events from the room we just left can therefore keep reaching the activity. The new room is never given this activity as its listener in this path. Before clearing currentChannel, I detach it: I null the session's mChannelEventListener, checking that the session exists, and then null chatListener. After resolving currentChatRoom, and only if it is non-null (no id means no room), I set its mChannelEventListener to this. I keep the work in onNewIntent and not in refresh(), because refresh() also runs when no room resolves. Whether something else later sets chatListener on the new channel still needs a look.

Two catch blocks call e.getStackTrace(), which only returns the stack and logs nothing. They should call printStackTrace(). A test should switch rooms through onNewIntent, fire an event on the old session and check the activity ignores it, then fire one on the new room and check it arrives.